Local variable names in the environment selection toolbar contribution are misleading and break Java naming conventions. Service references held in method locals are written in constant style (RELEASE_MANAGER, DATA_BASE_MANAGER). Layout objects have names that do not match what they are: a GridLayout called glContainer, and a GridData called glReader that in fact sizes the environment combo. This makes the code harder to read and review, and it is inconsistent with the rest of the plugin. The wanted outcome is clear, conventional names throughout, with exactly the same runtime behaviour.

Right now createControl builds a composite with a one-column GridLayout stored in glContainer. Its top margin is -1 and its height and width margins are zero. The combo gets a GridData stored in glReader with a width hint of 200, which matches computeWidth. The "Reader" part of that name has nothing to do with the combo it lays out. In the selection listener and in updateEnvironmentSelectionCombo, ServiceLocator results go into locals named RELEASE_MANAGER and DATA_BASE_MANAGER. Upper-case names like these read as static final constants, so someone scanning the code could think the services are cached once. They are actually looked up again on every selection and every update.

The problem is readability, not function, so the fix is a rename only. I am choosing names that say what each object is for. containerLayout is the composite's layout. comboData is the combo's layout data. releaseManager and dataBaseManager follow ordinary camelCase. Another option the code suggests is to lift the service lookups into real static final fields, which would make the upper-case names accurate. I am not doing that, because it would change when ServiceLocator is called. The lookups might happen before the services are registered, and there may be a reason they are fetched fresh each time, so that would be a behavioural change hiding inside a naming cleanup.

Nothing else in this file should change. The order in the listener stays the same: set the current release environment, then adapt the GUI settings, then set the release database. The loop where a later same-named environment wins stays as it is. So do the index mapping in the switch and the 200-pixel hint. If no environment matches the selection, environment stays null and environment.getDatabaseEnvironment() is still dereferenced. A rename does not touch this, and it deserves a separate look.

The same convention applies elsewhere, so I am fixing the other places in one pass. In the export jobs, DATA_BASE_MANAGER locals become dataBaseManager. In the instance-removal handler, a DATABASEMANAGER field becomes dataBaseManager. In the logging preference page, a reused GridData called dataLayout becomes gridData, and in CreateTestInstantiationClass a local shell named shellp becomes shell. The logging page also has a misspelled public static method, getlLevel, which I am renaming to getLevel, along with its Javadoc reference. Because it is public, I still need to search the whole project for other callers, or the build breaks.

A test should confirm that nothing changed in behaviour. Choosing an environment in the combo should still set the matching release environment and its database. updateEnvironmentSelectionCombo should still select the index that matches the current environment's name. The combo should still be 200 pixels wide. On the logging page, each stored index should map to the same level through the renamed method as before. The main check is a clean compile of all affected bundles.